The device editor and runtime code is full of bare numbers. Array sizes for analog values, digital inputs and states, per-device commands, global device lists and command lists are literals like 32, 128, 25, 250 and 75, repeated in many places. Layout settings and event ids are raw integers such as 1, 0, 13, 17, 10 and 1001. This makes the code hard to read, and raising a limit means hunting down every copy, where one missed copy can cause index errors. The code should say what each number means, keep limits consistent, and behave exactly as it does now.

Right now every per-device buffer carries its size as a literal, and the same limits appear in several places. In the device data class: `um`, `values` and `labels_orig` are 32; `inputs_orig`, `inputsBit`, `inputsVal`, `digioBit`, `digiVal` and `digioCB_name` are 128; `digioImg` is 256; `commands` is 25. The dialog setup creates `labels` and `valCB` at 32 and the input and state checkbox arrays at 128. The same 32 and 128 show up again in the modify-device path (`a1s`, `a2s`, `a2blinks`, `a3pos`), in the save path (`inputok`, `analok`, `inputblink`, `dignamec`) and in `inputs_blink`. `globalUids`, `gcString` and the loop that clears `globalChecked` use 250, and `commandList` uses 75.

These copies are meant to agree. If someone raises the digital limit in the data class but not in the save path, `inputok[ndig]` overflows as soon as a device has more inputs than the smaller array holds. The fix is to give each limit one name in the outer class and use it everywhere. That means MAX_ANALS for the 32s, MAX_DIGIS for the 128s, MAX_CMDS_PER_DISP for 25, MAX_DISPOSITIVOS for 250 and MAX_CMDS for 75. `digioImg` becomes `2 * MAX_DIGIS`, because it holds two images per digital state and that pairing should stay visible. I need to make sure these constants are declared, reachable from the inner classes, and set to exactly the current values. I also want to check that `globalChecked` is really sized to match the loop bound, since I only see the loop.

I considered two other approaches: moving to growable Vectors, which the class already uses for `inputs` and `inputs_pos`, or sizing each array from another array's `.length`. Both change behaviour or spread the coupling around, and the protocol and file format probably assume these fixed maximums anyway. Named constants keep the current fixed-size behaviour and make the coupling explicit.

The second cleanup is the AWT magic numbers. `gc.fill = 1` is `GridBagConstraints.BOTH` and `0` is `NONE`. The anchors 13, 17 and 10 are `EAST`, `WEST` and `CENTER`. The synthetic `ActionEvent` id 1001, used for the ENTER shortcut on `codeValue` and for the code-less "c-ok" path, is `ActionEvent.ACTION_PERFORMED`. Nobody can read "anchor = 17" and know the right-hand checkbox panel hugs the west edge. The same kind of literals sit in the applet-starter code: fill and anchor on the upload window, FileDialog modes 0 and 1 (`LOAD`/`SAVE`), and the label alignment 1 (`Label.CENTER`). I'm converting those too so the style is consistent.

This is meant to be a pure refactor. Every replacement has to map to the identical integer value, so layout, dialog modes and the dispatched "c-ok" command stay as they are. Where I'm tempted to correct a limit that looks inconsistent, I leave the number alone. The one place to be careful is that each literal goes to the right constant: a 128 that means digital slots must not end up tied to an analog or command limit. I'll also look over the rest of the file for any remaining 32, 128, 250 or 75 that indexes these same arrays, so no stray copy remains.

For testing, each array should still have its current length: 32 for analogs, 128 for digitals, 256 for digital images, 25 per-device commands, 250 global uids and 75 command list entries. A device that uses the maximum number of analogs and digitals should still round-trip through modify and save without index errors. The edit dialog and upload window should look the same as before. Pressing ENTER in the code field should still fire the "c-ok" action.